The null/blank list check reports failures with a misleading class and field name. When a list sits directly on the object being checked, an empty list can crash the check instead of failing it. A list whose first element is null is not rejected. Empty lists, and lists whose first element is null, should fail with a message that names the class and field actually holding the list.

Today, when `_isSatisfied` meets a non-empty list, it takes the first element and then sets `parentValue` and `parentField` to that element and the current step before it recurses. A later empty list therefore reports the element's class, not the object that owns the list. If the very first step is an empty list, `parentValue` has never been set, or still holds a value from an earlier field in the loop. The `parentValue.getClass()` call can then throw a NullPointerException, which the catch for reflection exceptions does not cover. A null first element is not treated as a failure by the list branch either.

I'll record the parent where the holder is actually known: in the branch where a non-basic value becomes the object for the next dotted step, just before `value = obj`. I'll drop the assignment in the list branch. For each field in the loop, I reset `parentValue` to null and seed `parentField` from the last dotted segment of `checkContext.toString()`. When no parent object exists, the message is just that name. The empty check also gains `list.get(0) == null`. Tests should cover a top-level empty list (message is the context's last segment, and nothing is thrown), a nested empty list (message is the holder's class plus the field), a list whose first element is null, and two fields checked in a row so no stale parent carries over.